Nearly every request method in WebServiceManager starts by copying its callback parameter into a final local (fcallback), and notifyBatchResult copies all five of its parameters. The copies exist only so anonymous inner classes can capture them. They double the names a reader has to track, invite mistakes where the wrong one is used, and clutter already long methods. I want the callbacks and flags used directly by their parameter names everywhere. Behaviour must stay exactly the same: same callbacks fired, same null handling, same pending-callback chaining.

Right now each fetch method (fetchMapStatus, fetchCourses, fetchHoles, fetchAreas, fetchAreaStations, fetchGroups, fetchSatellites, fetchSatelliteStations, fetchStations, fetchLocations) and each send method (sendGlobalCommand, the manual command sender, sendCommand) declares a final local that holds the incoming callback. Every later use goes through that alias: the null-course and null-hole early returns that call onStatus(false, false), the success paths that call onComplete either directly or from onImportComplete, and the failure paths that hand the callback to logError. notifyBatchResult goes further and copies allBoolean, success, unauthorized and networkError into icallback, ibool, ires, iau and ine before scheduling a task with Scheduler.schedule(0, ...).

These copies are only there so anonymous classes can capture the values. That is an older Java restriction. With effectively-final capture, a parameter that is never reassigned can be used inside an anonymous class as it is. Several of these parameters are already declared final, which makes the alias plainly redundant. In fetchMapStatus, fetchCourses, notifyBatchResult and sendCommand the parameters are not marked final. Those compile only if the build targets a language level that allows effectively-final capture. I still need to confirm that in the build configuration before relying on it.

I could instead mark every parameter final and keep the aliases, or mark them final and drop the aliases. I prefer dropping the aliases and using the parameter names directly. It removes a whole class of mix-ups, such as passing callback in one branch and fcallback in another, and the compiler will reject any future reassignment of a captured parameter anyway. I'm not adding final to the unmarked parameters. That would be churn without benefit as long as the language level supports implicit capture.

The main edge case is making sure no method reassigns its callback or flag parameter anywhere, because that would break effective finality and stop the build. fetchStations and fetchLocations need care. Their queuing logic reassigns pendingStationsCallback and pendingLocationsCallback, but those are fields, not the parameter, so capture still works. In fetchStations the in-progress check still runs before the null-course check, and in fetchLocations the null-course rejection still comes first. I'm leaving the comments describing that ordering untouched. In the fetchLocations onStatus relay, both the direct callback and the pending one still receive the unauth and networkError values. The manual command sender has an early return before the alias was declared. I'll check that callback isn't reassigned in that guard.

Nothing outside this file needs to change, because no signature changes. logError still receives the same callback object, and null callbacks are still checked before use in every path. In fetchStations' failure path, logError is still only called for the direct callback when it is non-null. Elsewhere, logError may receive a null callback, the same as before. notifyBatchResult still defers delivery through Scheduler.schedule(0, ...) and still chooses onResult(success) or onStatus(unauthorized, networkError) based on allBoolean.

A successful compile is the strongest check here. Tests are still worth having, to confirm behaviour is unchanged. notifyBatchResult should deliver onResult with the success value when allBoolean is true, and onStatus with the exact unauthorized and networkError flags otherwise, and a null callback should cause no exception. The null-course paths of fetchHoles, fetchGroups, fetchStations and fetchLocations should report onStatus(false, false) exactly once. A queued fetchStations or fetchLocations call should be completed alongside the original caller.